The launcher that stands in for the Android host prints the on-screen texts and saves target/screenshot.png as soon as the menu's auction list has rows. At that point the auction pictures may still be loading, so the screenshot can show empty image slots. It should wait until the menu also shows the auctions' pictures, so the screenshot reflects what a user actually sees.

Right now the launcher starts the launcher activity from the manifest and the next activity. It then waits on Screens.await until the RecyclerView rvAuctions has at least one child, and then dumps texts and a screenshot. Rows appearing only means the adapter has bound data. The images probably arrive asynchronously, so the capture can easily happen before any picture is set. I want a second wait, after the rows one, for the pictures themselves.

The condition I plan to use is that the ImageView ivMainImage found through menu.findViewById holds a BitmapDrawable. Checking for a non-null drawable is not enough, because a placeholder or colour drawable would pass too early. Checking instanceof BitmapDrawable targets a real decoded bitmap instead. The caveat is that findViewById returns only the first ivMainImage in the hierarchy, so this waits for one picture, not all of them. If the image loader wraps bitmaps in another drawable type, the wait will never succeed, and that needs a look. Ordering the image wait after the rows wait keeps the getDrawable call from hitting a null view. The class comment needs to say it waits for the pictures too. A run should show a screenshot with a picture visible.